In GuidelineEntrustedRegActivity, the field holding the filter entry view is named `view1`. The name gives no hint of what the view is. Give it a descriptive name so that the tab-dependent show/hide logic is easy to follow and maintain. Behavior must stay exactly as it is.

The activity stores the result of showSearchPopupWindow(onFilterListener) in a private field called `view1`. It hides that view at startup, since the first tab, "现行制度", opens first. The page-change listener on mPstsTabs then sets it to GONE on position 0 and VISIBLE on position 1. The logic is fine, but `view1` says nothing about its role. A reader has to trace it back to showSearchPopupWindow to learn that it is the filter entry.

I'll rename it to `filterView`, which matches the existing onFilterListener and filterData fields, and update every use: the field declaration, the assignment, the initial GONE call, and both switch cases. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Renaming is better than inlining the view into a local, because the listener needs it later. No behavior changes, so no new test is needed. If there is a check, it should only confirm that the filter entry is hidden on tab 0 and shown on tab 1, as before.